The type that holds a document's theme and style defaults is called `WriteOptions`. The name suggests serializer settings, but the object really supplies theme data such as font resolution and color snapping. `EditRange.layoutCollector` and the code that reads it should use a name that says this, so callers stop treating it as export configuration.

Today `EditRange` keeps a `WriteOptions` in `layoutCollector`. It creates one lazily from `WriteOptions.getDefault().copy()` and sets its `document` back-reference to itself. It copies the object when cloning and returns it from `getLayoutCollector()`. Other code uses the same object to turn theme font references into names when writing `w:rFonts` and `w:sym`, and `LabelUtil.snapToPoint` uses it when comparing colors. None of that is about write configuration. The name misleads readers, as the comment in `RunPropertiesWriter` saying fonts resolve "through the write options" shows. I am renaming the type to `DocumentStyles` and not adding a wrapper or a separate theme class, because the object already does the job; only its label is wrong.

In this file the changes are the field type, the lazy default, the clone path and the override of `getLayoutCollector()`. The interface that declares `getLayoutCollector()` needs the same return type, or the override will not compile. Other places that use the type need updating too: `StyleSet3.paint`, `snapToPoint`, `RunPropertiesWriter`, and the font resolution in the ruby writer, which now goes through `FontReference.fontNameOrDefault`. Probably `getWriteOptions()` returns it as well. Behaviour should not change. A test should check that the lazy default is a copy whose `document` is this `EditRange`, that `deepClone` gives the clone its own copy, and that the resolved font names in `w:rFonts` stay the same.